Several comments in the transport classes refer to methods as b(), c() and a(), names that do not exist in these classes. A reader cannot tell which real method is meant. The comments should name the actual methods, such as interrupt(), acceptImpl() and listen(), so the documentation matches the code.

In MemoryServerTransport, the Javadoc on POISON_PILL says b() queues the sentinel and c() returns null on it. The comment inside interrupt() says b() does nothing unless running. That method is itself interrupt(), and the `if (running)` guard confirms what the comment describes. So b() means interrupt(). From the POISON_PILL description and from how the accept path is structured, c() is probably acceptImpl(). The same short names appear in other files. In NonAcceptingTransport, the class comment uses c(), b() and a(). In DelegatingServerTransport, the comment above acceptImpl() says subclasses override c().

My plan is to rewrite only the comments to use the real method names and leave the behaviour alone. Renaming the methods is not an option, because they override TServerTransport. The main risk is mapping a name wrongly. In NonAcceptingTransport, "b() and a()" covers listen(), close() and interrupt(), so I need to check which methods that class actually overrides. This is comment-only work, so no test is needed. I will still search the project for any other comments that still use the short names.